For a birth whose hour is unknown, the expert naming screen reports 방합 and 삼합 as full three-branch runs when only the month and day branches actually combine. For a lunar birth, the 대운 start is chosen from the lunar day of the month, which is compared against solar-term days. The accessor the other screens use to read the result's solar-term value returns unrelated text. A three-branch combination should be claimed only when three branches are present. Lunar births should be judged on their solar day. The solar-term value read back should be the one the 대운 was actually computed from.

The 방합 scan over ghab_geeji and the 삼합 scan over sam_geeji each loop over 24 entries. They first look for a three-branch run, year-month-day or month-day-hour, and then, in a second test, for a two-branch pair. The 방합 scan builds its month-day-hour pattern from qSiJiLabel. The existing comment says that label is "?" when the hour is missing. Dropped into ".*" + qMonthJi + qIlJi + "?" + ".*", the "?" becomes a regex quantifier that makes the day branch optional. The test then matches on the month branch alone and reports a three-branch 방합. The 삼합 scan already uses qSiJi, which is "" for a missing hour. But wrapped in ".*….*", an empty hour reduces the three-branch test to the month-day pair, so it too reports a full run built from two branches. The day-hour pair tests in both scans also use qSiJiLabel, guarded by a non-empty check that "?" always passes.

My fix is to test the hour with qSiJi everywhere and to make the month-day-hour test a whole-string match of qMonthJi + qIlJi + qSiJi. With an empty hour, that pattern is just the two-branch pair, and it cannot equal a three-branch table entry. Once the ".*" is gone, a missing hour can no longer let the test pass. With a known hour, the whole match should behave like the old substring search, since the entries are probably exactly three branches long; I still need to check that against the tables. I considered only guarding the test with a non-empty check on qSiJi. The whole match is simpler, though, and it matches what the sibling naming screen needs for its own banghap_geeji and samhap_geeji scans, so I'll change both screens alike. The pair tests switch to qSiJi, so their `!equals("")` guard now really skips the day-hour pair when the hour is unknown. I'll update the 삼합 comment to say both scans use qSiJi for this reason.

For 대운, birthDay is parsed from characters 10–11 of birthDateTime and compared against the month's term day and the cutoff table. For a lunar birth, birthDateTime holds the lunar date, so the comparison uses the wrong calendar. I'll read from changeDate when solarLunar is "L", keeping the same character positions. The sibling screen needs the same switch to changeDateString.

The static getResultText currently returns resultText. What callers need from it is the solar-term value behind the 대운, so it should return daeunSolarTerm. The sibling's getSolarTermTime gets the matching correction, and I need to confirm that every caller of getResultText expects the term.

A test should cover a hourless birth whose month and day branches form a 방합 or 삼합 pair, and check that the result is reported as a pair, not a run. It should also cover a known-hour birth that does form a full run. For the lunar path, 1979-12-15 lunar is 1980-02-01 solar. Solar day 01 and lunar day 15 fall on opposite sides of a term boundary, so the test can pin the 대한/소한 choice and the 절기시각 line, 6일13시28분45초, in the summary.